The library has misspelled identifiers scattered through its code, such as a local in ListModelBaseView's first-page setup spelled "firstPageNuber". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In setFirstPage the local holding the first page number is misspelled. When a page name is configured, the method does the following. It reads the value of that key from mBaseRequestMsg's request parameters. It turns the value into a string and passes it to Integer.parseInt. It falls back to 0 when there is no request message, and it also falls back to 0 when parsing throws, which covers a missing key that becomes "null". It then hands the result to mIRequest.setFirstPage. I want only the spelling fixed. The variable is local, so renaming it touches nothing outside this method. The parse, the fallbacks and the catch stay exactly as they are.

This is part of a wider spelling cleanup. Some renames in other files change public names, such as the OnTableViewListener methods, CommonFragment.showLog and the FILENAMEMODEL constant. Those renames need every caller and implementer updated, and I still need to look through the project for uses of those names. This rename needs no new test. The existing behaviour is the thing to keep: a valid page value parses, and a missing value or missing request yields page 0.